When settings are read from the device files, the "loaded from device" callback can run on whatever thread does the reading, while the server load's callbacks run on the main thread. Listener lists can then change while they are being read. Apps should get this callback on the main thread too. A device settings file that cannot be parsed should also not leave the SDK reporting itself ready.

Today the device path sets GalveraSettings.ready to true before it builds the JSONObject from the file data. It then calls triggerOnSettingsLoadedFromDevice directly on whichever thread reached it. So a corrupt settings.json can probably leave ready true with no settings behind it, and listeners may be called off the main looper. I will parse first and set ready only afterwards. Then I will post the trigger to GalveraConstants.getHandlerForMainThread(), the same way the server load reaches the main thread. Locking the listener lists would be the other route, but that still leaves apps getting callbacks on a thread they do not expect.

In the tests, the Load helper's boolean becomes the Thread that delivered onSettingsLoadedFromDevice. The init test can then assertSame against Looper.getMainLooper().getThread(), which pins the thread and not just the fact that the callback fired. Since the callback is now posted, waiting for it means idling the main looper. For the retry test, which stops the server, I will first write a truncated settings file and an empty failsafe. That probably ensures the device read fails to parse, so the five retries and the final failure report are not hidden by a device load.